Several places in the drive mode main activity pass bare numbers and string literals to Android APIs: the home intent's action, category and flags, toast durations, view visibility, the contacts permission name, the system bar appearance mask and window flags. A reader cannot tell what 268435456, 8 or Integer.MIN_VALUE mean without looking them up. This makes the code hard to review and easy to break. The values should be written as the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

The activity works, but a reader has to decode it. The back-press handler builds its home intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flags to 268435456. Both toasts pass 0 as the duration. onResume and the related refresh path set visibility on expandCoverContainer and activityContentView with 0 and 8. The contacts-permission toast asks PermissionContentProducer for the title of "android.permission.READ_CONTACTS". The bar-appearance code calls setSystemBarsAppearance with 0 or 16 and a mask of 16. setTransparentStatusBar clears flag 67108864 and adds Integer.MIN_VALUE.

Each of these literals has a framework constant with the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A duration of 0 is Toast.LENGTH_SHORT. 0 and 8 are View.VISIBLE and View.GONE. 16 is WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The strings match Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Manifest.permission.READ_CONTACTS. All of these are compile-time constants, so the compiler inlines them and the behaviour does not change. Naming them is only for readability. I want the named constant at every call site. A private constant per value or a comment next to each number would just repeat what the SDK already names.

One substitution needs care. The 16 in setSystemBarsAppearance is the light navigation bar bit, not the light status bar bit, which is 8. Because the code sits near status bar handling, it is tempting to write APPEARANCE_LIGHT_STATUS_BARS, and that would quietly change which bar gets dark icons. I will use APPEARANCE_LIGHT_NAVIGATION_BARS for both the appearance and the mask. The night-mode branch stays 0, so it still clears the bit. Likewise, Integer.MIN_VALUE must become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value really is the sign bit. Writing some other "draws background" flag would be wrong.

The visibility ternaries keep their polarity. When isExpandCover is true, the cover container is VISIBLE and the content view is GONE; otherwise the reverse. Exactly one of the two is shown, as the existing comment says. I will make the same change in both places that do this toggle so the two paths stay identical. The back-press timing logic, the 2000 ms window and the lastBackPressTime update are not touched.

For imports, the permission constant needs android.Manifest, which I will add. View is already referenced in setTransparentStatusBar, and WindowInsetsController is already used as a type, so those are available. Intent and Toast are used throughout. I still need to check that WindowManager is imported. If it isn't, the LayoutParams references won't compile and I will add it. No other file should need to change.

No behaviour changes, so the current tests and manual checks should pass as they are. If there is a test harness, it should check these values. The home intent carries ACTION_MAIN, CATEGORY_HOME and exactly FLAG_ACTIVITY_NEW_TASK. The cover and content visibilities are mutually exclusive for both values of isExpandCover. setTransparentStatusBar leaves FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. In day mode the light navigation bar appearance bit is set, and in night mode it is cleared. A quick manual check is also worthwhile: look at the navigation bar icons in both themes and confirm the double-back-to-home toast still appears.